Several Kotlin call sites still call some boolean checks as if they were methods: the overlay-paint support check in ConfigUtils, the presenter's cover-paint-empty and roll-start checks, and others. These checks are now exposed as Kotlin properties, so the calls no longer match. The scroll listener and the related fragments need to read them as properties so the build compiles again and behaves as before.

In CoverPaintScrollChangeListener the scroll handler checks whether overlay paint is supported in cover paint. It then checks whether the cover doodle presenter's paint is empty, calls rollStart when a scroll begins, and finally checks whether rolling has started. It makes all three checks through getter-style calls: isSupportOverlayPaintInCoverPaint(), isCoverPaintEmpty() and isRollStart(). Those members are now read as Kotlin properties across the project, and the other fragments and AdaptationCoverPaintUtil are moving to property access too. I can't keep the call form, so I switch each read to the property and change nothing else.

The logic stays the same. The null check on the presenter, the condition that lastScrollState is 0 and scrollState is 1 for rollStart, and the previewStatus check on the paint view all keep their form. rollStart() is still a real function call. Other files that use these members need the same switch. A compile of the module is the main check. A scroll test could confirm that rollStart still fires only on the first step of a scroll.